Some local variable names in Update_Post tell a reader nothing. The status-bar setup keeps the toolbar gradient drawable in a variable called `b`, and the catch block for a malformed video URL names its exception `a`. The maintainer wants descriptive names here, matching a naming cleanup in the other activities, so the code is easier to read. Behaviour must not change.

In onCreate, on Lollipop and later, the code loads R.drawable.toolbar_gradient into a Drawable named `b`. It sets the window flags and the status and navigation bar colours, then passes `b` to window.setBackgroundDrawable. In the video-URL handler, an ArrayIndexOutOfBoundsException is caught as `a`. The handler prints the stack trace and shows the "Unable to add video..." toast. Neither name says what it holds. I am renaming `b` to `background` and `a` to `e`, which is the usual name for a caught exception. Other activities are getting the same cleanup: a dialog variable and a view with numeric suffixes, and JSON objects renamed to `result` and `userData`.

This is a pure rename, so nothing else in the logic changes. Both variables are local, so the only risk is a clash with another name in scope. I should check that no other `background` variable is visible in that Lollipop block and no other `e` in that catch scope. Otherwise this fails to compile rather than misbehaving. No new test is needed. A clean build and the existing behaviour, gradient window background and the toast on a bad URL, are enough.